The menu view model test does not check the app as it really runs. It swaps out favourites and the cart for a hand-written fake that hard-codes a favourites flow and a cart count. It therefore proves only that the view model combines two numbers, not that the program's real favourites and cart repositories feed the menu badges. I want the test to use the real data layer. A guest's favourites should be stored on the device, and the cart count should come from a real GraphQL exchange. The badges should show both counts and update when another favourite is added.

Today the test defines a private `Shop` that implements `GetFavoritesCount`, `LoadRemoteCustomerFavorites` and `CartRepository` at once. Its favourites are a `MutableStateFlow` that starts at 0. `loadRemoteCustomerFavorites` pushes it to 2, and `loadCartProductsCount` writes a fixed `cartCount` into a `CartDataStore`. That store is fished out of Koin through a `lateinit` after the override module is loaded over `PlTestRepositories().koin()`. The test then waits for `MenuCountersState(2, 3)` and bumps the flow to 5. Everything the badges depend on is supplied by the test itself.

That is the gap. The view model's wiring in its Koin module is covered. Whether the data module binds those interfaces to working implementations is not covered, and neither is whether the cart count really ends up in the stored count after a network call. I would rather have the real chain run: the favourites repository writing to local storage for a guest, and the cart repository talking GraphQL and storing the result.

For the network I start a JDK `HttpServer` on 127.0.0.1 with port 0, so it never collides with anything, and serve a `/graphql` context. The guest cart flow probably creates an empty cart first. So when the request body names the `CreateEmptyCart` operation, I reply with a cart id. Anything else gets a cart payload with two items, quantities 2.0 and 1.0. The test expects a count of 3, so the count is presumably summed from quantities rather than items; I should confirm that against the repository. The replies carry a JSON content type and an exact length, and the server stops in an `@After`. To point the app at this server I set `graphql.serverUrl` in the application's meta-data bundle through `RuntimeEnvironment`. This has to happen before `koin()` is built, because the client probably reads the URL when it is constructed.

I prefer this to the alternatives the current code suggests. Overriding the Koin bindings again, or faking the GraphQL client, would skip the very code in question. A loopback server exercises the real serialization and repository logic and needs no extra test dependency.

For favourites I get `AddProductToFavorites` from Koin and add "P1" and "P2" before creating the view model, so the initial state should be 2 favourites. I then add "P3" and expect the badge to follow to 3. This replaces the old jump to 5, because the count now comes from real stored products. A guest's favourites probably stay on the device and never hit the server. If some path did query favourites remotely, it would receive the cart reply, which is worth checking if the test misbehaves. The test is renamed to describe what it now covers, and the KDoc says where each count comes from.

The test should pin three things. The first state reaches `MenuCountersState(favoritesCount = 2, cartProductsCount = 3)` via `idleUntil`. Adding one more favourite raises the favourites count to 3. The cart count comes from the server's answer and not from a constant in the test. Unused imports of the Koin DSL, `CartDataStore`, `CartRepository` and the favourites interfaces go away.